The commercial property filter screen has three problems. When the user changes a filter while an earlier list request is still pending, the late response gets added to the freshly cleared list, so stale results mix with the new ones. When the ad banner contains empty (null) entries, tapping a banner can open the wrong ad's page or crash, because the tapped slot doesn't line up with the ad it shows. The swipe-back scrim is also not transparent as intended. Filtering should show only current results, each banner tap should open its own ad, and the scrim should be transparent.

The list-loading method clears mShowDataList and resets mCurrentPage to 1 when it starts a fresh query. It then fires the request, and the callback appends whatever comes back. Nothing ties a response to the query that sent it. If a load-more or an earlier filter request is still in flight when the user changes filters, its response lands after the clear and is appended, so the first page ends up holding stale rows. A comment near the clear already states the goal of not appending to stale results. The clear alone doesn't achieve that for responses that arrive late.

I'll add an int field, mRequestSeq, and increment it inside the same reset branch. Each call captures the current value in a final local, and the callback returns early when the captured value no longer matches the field. Load-more calls don't increment, so they keep working until a reset invalidates them. I'll leave mRefreshLayout.finishLoadMore() before the check so the spinner still stops on a dropped response. I chose a counter over cancelling the HTTP call because I'd rather not depend on what the network layer supports for cancellation. A counter also handles any number of overlapping requests.

In the banner, OnBannerClick indexes response.list by the banner position. The image loop skips null AdItems, though, so once a null appears the positions shift. A tap can then read the wrong ad's mUrl, or hit a null entry and throw. I'll build a shownList of the non-null items in the same loop that fills dataList. The click handler will read from shownList, so the two lists always match index for index. The existing rule stays the same: an ad with an empty URL does nothing on click.

setScrimColor expects a color value, but it currently receives android.R.color.transparent, which is a resource id and not a color. Color.TRANSPARENT is the right argument, so I'll import android.graphics.Color. For tests, two things should be pinned down. First, a response for an older sequence that arrives after a filter reset must leave the list untouched. Second, with a null ad between two real ads, tapping position 1 must open the second real ad's URL.